Logging in the SDK goes through a class with the unclear name `Logger2`. Its calls are spread across `DeviceInfoCollector`, `LogReporter`, `ViewTouchTracker`, `JsonEventDispatcher`, `AdQualityController` and other classes. The numbered name suggests a duplicate and makes it hard to tell which helper is the real one, so new code may end up using the wrong one. Every class should log through one clearly named logging class. The messages, tags and attached throwables these paths produce today must stay exactly the same, including the error paths in `DeviceInfoCollector`.

In `DeviceInfoCollector`, each failure path logs the same way. The collection routines, such as the ones before `collectNetworkInfo` and inside `collectWifiInfo`, catch a `Throwable`, build a message with `decryptWithKey` or `decryptString` into a one-element `Object[]`, and intern the result. They then call either `Logger2.logMessage(tag, text)` or `Logger2.logError(tag, text, error)`. The `logMessage` calls append `error.getLocalizedMessage()` to a `StringBuilder` first. The `logError` calls pass the throwable through. Some call sites then return, return null, or break out of a labelled block, while others fall through to the end of the method.

Nothing in the logic is wrong. The problem is the numbered helper name. The same `Logger2` calls appear in `LogReporter`, `ViewTouchTracker`, `JsonEventDispatcher` and `AdQualityController`, using `logMessage`, `logError`, `logEvent`, `debug`, `info` and `error`. I want all of them to go through one class called `Logger`. Here that means changing the class name at every call site and leaving the arguments alone. The message decoding, the key arithmetic (for example `KeyEvent.getMaxKeyCode() >> 16` plus a constant), the control flow after each log call and the returned values all stay exactly as they are. I won't touch or interpret the encoded message data.

Another option is to keep `Logger2` as a thin forwarder and leave the callers untouched. That would keep two names for one job, which is the confusion I'm trying to remove. A static import would hide which class is used at each site, and these files already refer to helpers by class name. So I rename the call sites directly, in this file and in every other file that uses `Logger2`.

Before that, `Logger` needs a look to confirm it has static methods with the same signatures. For this file that means `logMessage(String, String)` and `logError(String, String, Throwable)`. The other files also need `logMessage` and `logError` with the extra `force` boolean, plus `logEvent`, `debug`, `info` and `error`. The risky case is overload resolution. If `Logger` has a different set of `logError` or `logMessage` overloads, a call could compile and still pick a variant that treats the boolean or the throwable differently. I'll check that each call binds to the method whose behaviour matches the old one. Once no references remain, `Logger2` can probably be deleted. I'll search the whole project for the name, including any reflective or proguard-style references, before removing it.

The first check is simply that everything compiles with no `Logger2` references left. Behaviour needs a test too. I'd force one failure in a `DeviceInfoCollector` routine, for instance in the network or wifi collection, with a throwing context. The test should assert that `Logger` receives the same tag and that the `logError` call gets the original throwable. For the `logMessage` paths, it should check that the text ends with the exception's localized message. A similar test on `LogReporter` should confirm that the `force` flag reaches the right overload unchanged.